The page-change listener and the adapter in PhotoViewPager use placeholder parameter names such as arg0, arg1 and arg2, which say nothing about what each value is. Give these parameters meaningful names so the paging and view-matching code is easier to read and maintain. Behaviour should stay exactly as it is.

PhotoViewPager sets an anonymous OnPageChangeListener whose callbacks take arg0, arg1 and arg2. Only onPageSelected does any work: it passes arg0 to indicator.setSelected when an indicator exists. The adapter's isViewFromObject compares arg0 == arg1. Those names hide meaning. In onPageSelected the value is the selected page position. In onPageScrolled the three values are position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets a scroll state. I'll rename them to position, positionOffset, positionOffsetPixels, state, and view/object, which probably matches the framework's naming. The single use in onPageSelected has to follow the rename.

This is a pure rename, so nothing changes at runtime and no existing test needs new assertions. The same listener and isViewFromObject pattern appears in LazyViewPager, so I'm renaming there too to keep the two pagers consistent. A test, if I add one, only needs to check that selecting a page still updates the indicator.